The heatmap rendering coroutine is hard to follow because most of its parameters and locals have generic names like `obj`, `obj2`, `list`, `arrayList`, `min`, `interpolateColor` and `createBitmap`. Several of these reuse the names of the methods that produce them, which makes the colour and bitmap steps confusing to read and review. Please give the parameters of `invoke`, `create` and `invokeSuspend`, and the intermediate values in the density-to-pixel path, names that say what they hold. Rendering output, the null return when there is no data, and the unit-returning branch must stay exactly as they are.

`HeatmapRenderer` is a suspend lambda with two kinds. `invoke` makes a fresh copy through `create` and runs `invokeSuspend` on it. Kind 0 returns that copy's result, and the other kinds return `Unit`. In kind 0, `invokeSuspend` reads `MemoryStats` from `stateHolder` and sizes a grid at two cells per unit. It collects the positive density values, sorts them and takes a threshold at index (int)(0.995 * (n - 1)). It then maps each positive cell's capped, square-rooted ratio through `GradientPalette.interpolateColor` and packs the channels as ARGB into a `Bitmap` that is wrapped in an `ImageBitmap`. With no positive cell it returns null. The default branch clears `stateHolder` only when it holds a value.

The logic is fine. The problem is the naming. `invoke(Object obj, Object obj2)` hides that the arguments are the scope and the continuation, even though they are cast to `CoroutineScope` and `Continuation` on the same line. `invokeSuspend(Object obj)` hides that its argument is the resume result passed to `ResultKt.throwOnFailure`. In the pixel path, a local called `interpolateColor` holds the array returned by `GradientPalette.interpolateColor`. A local called `min` holds the result of `Math.min`. A local called `createBitmap` holds the result of `Bitmap.createBitmap`. Each of these reads like a call rather than a value. `arrayList` says nothing about the fact that it only holds densities above zero, and `list` says nothing about holding `GradientPalette.lightStops`.

I am doing this as a rename only, and I am leaving the structure alone. The code does invite cleanup. The per-pixel `ArrayList channels` boxes four doubles only to unbox them right away, and the ARGB expression could index `rgba` directly. But changing that reworks code inside the hottest loop and mixes a behaviour-relevant edit into what should be a review-at-a-glance rename. I also keep the existing comments, since they already describe the threshold, the ratio cap, the square root and the packing correctly.

For names I use `scopeArg` and `continuationArg` in `invoke`, `scope` in `create` (the `Continuation` parameter is already well named), and `result` in `invokeSuspend`. Both branches pass `result` to `throwOnFailure`. In the body the names become `lightStops`, `positiveValues`, `ratio`, `rgba` and `bitmap`. I need to check that none of these collide with names already in scope. `value`, `firstRun`, `i`, `channel`, `pixels`, `threshold` and `sortedCopy` already exist, and the new names differ from all of them. The local `lightStops` shares its name with the static field, but the field is always qualified as `GradientPalette.lightStops`, so nothing resolves differently. The `firstRun` read inside the loop and the `Object value` in the default branch stay untouched.

Nothing outside the file should need to change. The method signatures keep the same types, and only their parameter names differ. These are `@Override` methods of a generated-style lambda, so callers never bind by parameter name. I should still search the project for any reflection or string references to these locals, although I expect none.

Because behaviour must be identical, the checks I want are the observable results of kind 0. With no positive density cell, the result is null. The threshold is the sorted value at index (int)(0.995 * (n - 1)). A cell whose ratio to the threshold is 0.25 gets its colour from position 0.5. A cell at or above the threshold is capped at ratio 1. Channels of 1.0 pack to 255 in the right ARGB positions. The grid is 20 columns for a width of 10.4. For the default branch, an empty holder is left unwritten. Existing coverage of these paths should pass unchanged, and any failure would point to a mistyped rename.